The alert dialog helper in Utils, and the activity and test code near it, cast every `findViewById` result by hand to LinearLayout, Button or TextView. Newer SDKs make `findViewById` generic, so these casts are now redundant. They add noise and draw lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In the retry dialog in Utils, each lookup on `alertDialog` is wrapped in an explicit cast. That covers `layBack` as LinearLayout, `btnretry` and `btncancel` as Button, and `tvMsg` as TextView. Since `findViewById` on Dialog and Activity now returns a generic `T extends View`, the assignment target alone fixes the type, so the casts do nothing. I drop them and keep the declared local types, so the type is still stated once. Nothing else in the dialog changes: the layout width is still the display width minus 100, and the listeners and `tvMsg.setText(Message)` are untouched. This is a pure cleanup. Anything the casts would have caught at runtime is caught the same way by the implicit checkcast.

The same pattern appears in MainActivity and in MainActivityTest, so I clean those up together. One place needs care: the argument to `Utils.bannerads_load` has no local variable. There, inference uses the method's parameter type, which I should confirm is LinearLayout or a View supertype. Casts on `getChildAt` results, such as `AdView` and `TextView`, have to stay, because that method is not generic. The existing tests, which check the banner child count, the ad unit id and size, the 11 cards and the first card name, already pin down behaviour and should pass unchanged.